When two search engines share the same position, the engine picker shows them in an unstable order. The engine a user taps can differ from the one later shown or used for searching. Engines with equal positions should keep their configured list order, so the chosen engine is the one that searches.

Right now `compareTo` in `SearchEngineVo` returns 1 when this engine's parsed `enginePosition` is greater than the other's, and -1 in every other case, including when they are equal. So two engines with the same position each claim to be smaller than the other. That breaks the comparator contract. A sort can place them in either order, and different sorts can disagree, so the picker row and the engine behind it drift apart. I'll return `Integer.compare(currentEnginePos, enginePos)` so that equal positions give 0. Java's stable sorts will then keep the list order. I'll keep parsing with `Integer.parseInt` on each call, so a null or non-numeric position still throws `NumberFormatException`. I'll also update the Javadoc to describe the tie behaviour.

A test should load three engines with positions 1, 2 and 2. It should open the picker, check that the first position-2 engine stays at index 1, and select it. Then it should reopen the picker to confirm nothing moved, and check that submitting a query builds that engine's URL.